In the account address form, tapping auto-locate can get a location fix for which the geocoder finds no address. When that happens the user gets no feedback: the form just sits there and the failure goes nowhere visible. Instead, the app should show its usual connection error message, the same one used for other lookup failures, so the user knows the lookup failed and can type the address by hand. A test should drive this path from the address list through to the message.

Today LoadLocationTask builds a single from a BackgroundTask, flat-maps it through LocationFlowMapper and subscribes on the io scheduler. It subscribes only with a LocationConsumer for the success value and passes null where an error handler would go. The trailing 1 is probably the marker that lets that handler fall back to a default. So when the geocoder finds no address and the chain fails, no error handler tied to the view model runs, probably only whatever RxJava does with unhandled errors. Nothing reaches the screen.

I'll pass HandleErrorRef(this.viewModel) as the error handler and change the trailing argument from 1 to 0, since the handler is now supplied. I could instead catch the empty result inside LocationFlowMapper and turn it into some default address. But that would hide the failure, or need its own message. Sending the error through the view model's handling reuses its existing path to the connection error toast and keeps the mapper unchanged. The comment says the returned handle goes to the caller rather than into the view model's disposables, and I'm leaving that as it is.

The test in AccountTabsJobsTest logs in as ada, opens my_address, and taps the last row of rv_addresses to open account_address_form_dialog_fragment. It casts that fragment to AddressFormFragment and clicks btn_auto_locate. The Play services part can't run under Robolectric, so the test hands a Location (48.2, 16.37) straight to form.locationPermission.onLocationResolved. Robolectric's geocoder has no address for it. The test then waits, pumping frames, until ShadowToast reports connection_error. I still need to check that locationPermission and its callback can be reached from the test. The test needs imports for Location, AddressFormFragment and ShadowToast.